The category list adapter loads its images through calls that are very hard to read: a class called g_2, a request type called c_2, and chains of overloaded single-letter methods such as a(...), b(...) and c(). Nobody can tell at a glance which call sets the placeholder, which sets the error image, which enables cross-fade or which applies the circle crop. I want the adapter written against Glide's normal public API, so the loading code is readable and can be maintained. Every image must look and cache exactly as it does today.

In getView, the adapter builds one image request per row and stores it as a c_2<String>. The full-listing branch chains c(), then a(R.drawable.placeholder), then b(R.drawable.placeholder), then a(com.a.a.d.b.b_2.ALL). The sub-category branch adds a(0.5F) at the front and passes an array holding a CircleTransformation. Both branches finish with imageRequest.a(image). Because a(...) is overloaded for a URL, a float, a drawable id, a transformation array, a cache strategy and an ImageView, the only way to tell the calls apart is by the argument type.

Reading the calls by their argument types, the mapping to Glide's fluent builder is:
- with(...) and load(...) start the request.
- thumbnail(0.5F) is the float call.
- crossFade() is c().
- placeholder and error are the two drawable-id calls, a and b.
- bitmapTransform takes the transformation array.
- diskCacheStrategy(DiskCacheStrategy.ALL) sets caching.
- into(image) starts the load.

The request variable becomes a DrawableRequestBuilder<String>. I keep the call order and every argument so nothing changes at runtime. The circle crop and the half-size thumbnail stay in the sub-category branch only. Both branches keep the same placeholder and error drawable and cache everything.

I could instead pull the two chains into one shared helper, since they overlap. I am not doing that here. The goal is readability without changing behaviour, and the two chains differ in order: thumbnail comes first, and the transform sits between error and diskCacheStrategy. Keeping them inline makes it easier to compare each one against the current code.

The array passed to bitmapTransform has to be a com.bumptech.glide.load.Transformation array. That only compiles if CircleTransformation implements that interface. So CircleTransformation has to switch as well:
- its pool type becomes BitmapPool;
- its method names become transform, get and getId;
- its result comes from BitmapResource.obtain.

Other callers of g_2 also need the same rewrite, such as the sub-category screen and the wishlist adapter, where h() probably maps to asBitmap(). Those I still need to check one by one.

A JSONException for a missing key still skips the rest of the row, as before. A test should check the following:
- sub-category rows get the circle transform and the 0.5 thumbnail;
- full-listing rows get neither;
- both use R.drawable.placeholder as placeholder and error image;
- both use DiskCacheStrategy.ALL;
- the request is loaded into the cat_image view.